On Android 12 and newer, the Bluetooth activity goes straight into its connected flow whenever the adapter is enabled, even when the app does not hold the runtime Bluetooth connect permission. The connected logic should only run when that permission is actually granted, so that devices on newer releases behave correctly.

Right now onCreate gets the default BluetoothAdapter, and if mAdapter.isEnabled() it calls onBluetoothConnected() with no other check. Starting with Android 12 (API 31, VERSION_CODES.S), talking to connected devices needs the BLUETOOTH_CONNECT runtime permission. Without it, the work in onBluetoothConnected probably fails or throws. I'll guard that call: when SDK_INT is at least S and ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT does not return granted (0), return early. Older releases keep the current path. I'm not adding a permission request here; whether one is needed, or where it should live, still needs a look.

The ContextCompat import has to be present, and the manifest should declare BLUETOOTH_CONNECT. Tests should pin down three cases. On API 31 or higher without the permission, onBluetoothConnected is not called. With the permission granted, it is called. Below API 31, it is called no matter what. The disabled-adapter else branch is left as it is.